The gift management screen no longer builds because the method it uses on the gift API to page through gift token definitions has been renamed, and the screen still calls it by the old name. The same rename runs through the other service clients, so several screens are out of step. The screen needs to call the method under its current name, so the project compiles again. The keyword search, the first-page refresh and the next-page loading must keep working exactly as they do now.

The screen asks `giftApi.queryGiftTokenDefs` for gift token definitions in three places. The refresh runs only when the network is available. It asks for page 1 and expects the reply as message 24. The search button stores the query in `keyword` and asks for page 1 with reply 43. Load-more reuses the stored `keyword` and the current `pageIndex`, with reply 52. In every case an empty keyword is sent as `(String) null` so the query is not filtered, and `pageSize` is passed through. When there is no network, `messageText` shows "网络连接不可用". The API method now goes by `fetchByStringIntegers`, so each of these calls has to point at that name. It is unclear why the name is built from the parameter types, but callers have to use it.

I could put a forwarding alias under the old name in the API class, but the same renaming is going on across the gift record, unfinished orders, settings, cashier and other clients. An alias kept only here would leave two names for one call, so I'll change the call sites instead. Each call keeps its argument order (Message, String, int, int) and keeps the `(String) null` cast, which probably matters for choosing the right overload. The message codes, the empty-keyword branching and the network check all stay as they are.

The sibling screens that use renamed methods need the same update, and any caller I don't get to now still needs a look so the build is clean. A test should pin down that the refresh and the search both request page 1, with replies 24 and 43, and that load-more passes `pageIndex` with reply 52. It should also check that an empty keyword reaches the API as null and a non-empty one is passed unchanged.